The screen walk-through harness starts the launcher screen and follows each started screen, but a screen that finishes is never torn down. On a device the host destroys a finishing screen right away. Here it stays alive, so whatever it registered, such as the splash screen's listener for the main-data-ready broadcast, probably keeps running while the next screen is captured. Every screen also waits a fixed three seconds, even one that finishes much sooner. The walk should match what the device does, so that its captures and printed texts can be trusted.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and throws the controller away. The loop then idles the main looper for three seconds, captures the screen with `show`, and follows `getNextStartedActivity`. Because the controller is gone, nothing can pause, stop or destroy a screen that called `finish()`. Its `onDestroy` never runs, so its receivers stay registered. That matters more now, because `SplashActivity` registers a `LocalBroadcaster` receiver for the main-data-ready action and will start the white-list `InitTask`, which also sends that broadcast.

I will have `open` return the `ActivityController` and read the activity through `get()`. I will replace the single three-second idle with steps of 100 ms, up to 30 of them, and stop early once the activity reports `isFinishing()`. The total wait stays at three seconds at most, but the capture happens at the moment the screen hands off. After capturing and reading the next intent, I will drive a finishing screen through `pause().stop().destroy()`, as the comment says: the host destroys a finishing screen at once. I read the next intent before destroying, so tearing down the old screen cannot lose the hand-off.

There is an edge case. A screen that never finishes within the 30 steps is still captured and followed, but it is left alive as before, since a device would not destroy it either. When checking the result, I will make sure the walk still reaches the following screens and that the splash screen's teardown does not throw.